On the photograph screen, when the camera can't take a picture (for example it has already been closed or is busy), tapping the shutter does nothing visible and the shutter button stays disabled, so the user is stuck. The screen also closes on any key press, including the volume keys. The shutter should instead show "拍照失败，请重试" and become usable again, and only the back key should leave the screen. Separately, when the gallery answers OK without a picture, the camera screen should close and the user should be told exactly once.

In `PhotographActivity`, the shutter handler disables `getPhoto` and then calls `photoView.takePicture()`. Any exception is swallowed by an empty catch. `EditPhotoView.takePicture()` calls `camera.takePicture(null, null, this)` with no guard. So when the camera has been closed, the exception ends up in that silent catch. No message is shown and the button stays disabled, which leaves the user with no way forward. `onKeyDown` calls `photoView.close()` and `finish()` for every key code, so pressing volume up kills the screen.

I'll catch the failure inside `EditPhotoView.takePicture()`, because the view owns the camera and knows when it failed. In the catch it logs the error, re-enables `R.id.btn_get_photo` through the hosting Activity, and shows "拍照失败，请重试". I could have re-enabled the button in the activity's catch instead. Handling it in the view covers every caller, though. The activity's catch can stay in place, and its comment should say that the view already reports the failure and the button is usable again. For the keys, `onKeyDown` should close and finish only on `KEYCODE_BACK`, and it keeps delegating to `super` as before.

The gallery case needs a look at wherever `CameraActivity` handles a result with null data. It should finish and show only one toast, and it must not also let a later or delayed path add a second one. The photo test builds `PhotographActivity` from the intent that `open("no", 8437760, "501520")` starts. It closes the `EditPhotoView` to simulate a lost camera, clicks the shutter, and asserts the toast text and that the button is enabled. It then checks that volume up leaves the screen open and that back finishes it. The gallery test feeds `RESULT_OK` with null data, waits for `isFinishing`, lets time pass, idles the main looper, and asserts that `ShadowToast.shownToastCount()` is 1.